When a fade-in or fade-out length is validated against the track length in the trim dialog, both values are cut down to whole seconds. A 3.7-second fade on a 3.4-second track passes the check even though it is longer than the audio. The check should compare the actual fractional values, so only fades that fit the track are accepted.

Right now the fade-in and fade-out branches of TrimActionLambda take mediaPlayer.duration, which is in milliseconds, and divide it by 1000 using integer division. That floors the track length to whole seconds. The fade time is parsed with toFloat() and then truncated with toInt(). The check tvValue <= audioDuration then compares two floored integers. A fade slightly longer than the track can pass whenever both values floor to the same second.

I'll divide by 1000f so the duration keeps its fraction, and I'll drop the toInt() so the fade stays a Float. The <= is kept: a fade exactly equal to the track length is still accepted, and a longer one still keeps the dialog open. Rounding both sides up or down the same way would still leave the same gap, so comparing floats is the honest fix. A non-numeric string still throws in toFloat(), same as before. MergeDialogAction has the same truncating comparison for its fade-in and fade-out, and it needs the same change. Tests should pin down that "5.7" against 5400 ms is rejected, that a fade equal to the duration passes, and that whole-second values behave as before.